Reading any setting from ToastsWeaponsConfig currently needs an explicit (Double) or (Integer) cast at every call site. The Leviathan Axe, Shadow Cleaver, Mad Axe projectile and Sunblaze projectile code is full of these casts. They make the damage and speed formulas hard to read. They also hide which type each setting really has: Shadow Cleaver damage is an Integer, while most ratios are Doubles. A wrong cast only fails at runtime. I want the config values to carry their real types so callers read them directly and the compiler catches type mistakes. Gameplay numbers must stay exactly the same.

Every config read in LeviathanAxeItem follows the same pattern: call get() on a ToastsWeaponsConfig field, cast the result to Double or Integer, then unbox it or call floatValue(). weaponDamage multiplies by the cast LEVIATHAN_AXE_DAMAGE_MULTIPLIER. The throw, orbit, beam, lock and spike damage methods multiply by their cast ratios. getAttributeModifiers casts the damage, attack speed and entity reach values. Methods such as reach(), beamLength() and beamDurationTicks() return a cast value. The casts add no logic. They exist only because get() does not already return the right boxed type.

The probable cause is that the config fields are declared without a precise generic type, so get() returns something the compiler cannot use as a number. I plan to fix that at the declaration in the config class, giving each entry its real Double or Integer type. After that, the casts in this file and in the other item and projectile classes are redundant and I can delete them. I could instead keep the casts, or add per-setting helper accessors. Keeping the casts preserves the runtime-only failure. Adding helpers would mean dozens of new methods that say nothing the field type cannot say. Typing the fields once is the smallest fix and lets the compiler check every call site.

Once the fields are typed, I need to make sure no arithmetic changes meaning. The ice-derive and air-recall adjustments divide one Double setting by another. Both operands unbox to double, so the division stays floating point. The double-throw and charged-throw ratio ternaries pick between two Double values, exactly as the cast versions did. chopStepDamageScale mixes Double cases with the literal 1.0 in a switch expression. It returns double either way, so its result type does not change. The reach calculation subtracts 3.0 from the unboxed reach value, as before. LEVIATHAN_AXE_ICE_DERIVE_FREEZE_TICKS and LEVIATHAN_AXE_BEAM_DURATION_TICKS need to become Integer-typed so they still unbox to int for freezeTarget and beamDurationTicks.

Calls to floatValue() remain wherever a float is needed: the attack speed modifier, caught recovery seconds, and the crouch-throw flight and next-throw timings. Each must match the entry's declared type. In ShadowCleaverItem, damage is an Integer and attack speed is a Double, and both stay correct through floatValue(). getTrackScanRadius in MadAxeProjectileEntity still truncates through intValue(), so a radius of 4.9 still scans as 4. The whirlwind damage interval must still be at least 1, because it is used as a modulus.

Beyond this file, I need to change the config declarations themselves. I also need to remove the same casts in ShadowCleaverItem, MadAxeProjectileEntity, SunblazeShiningProjectileEntity and any other class that reads ToastsWeaponsConfig. I should search the project for remaining casts of the form "(Double) ToastsWeaponsConfig" and "(Integer) ToastsWeaponsConfig". A leftover cast would still compile. A cast whose type disagrees with the new declaration would become a compile error, which is exactly the check I want.

For tests, the key point is that every derived number stays identical. With a configured attack speed of 1.6, the main-hand modifier should still be -2.4. A configured reach of 4.5 should still add 1.5 entity reach. A throw with the example values, attack speed ratio 1.25, weapon damage 10 and config ratio 0.8, should still deal 10. An unknown chop step should still scale by 1.0. A caught-recovery value of 0 or less should still disable recovery. A clean build with no casts left is the main structural check.